In the flight selection screen's filter button click handling, the right compound drawable is read into a local variable with an unclear one-letter name. The code around it already explains what that value means. The name should say so too, so the sort-direction toggle logic reads clearly and is easier to maintain. Behaviour must not change.

The click handler reads the right compound drawable (index 2) of the clicked button before clearing drawables on the clicked leg's pair. It stores that drawable in a local named `c`. Later it checks `c != null` to decide whether to flip the stored direction (true when the button already shows an arrow) or to keep the stored direction (true when the button is only being activated). The comment above the read explains this, but at the null check a reader sees only `c` and has to scroll back to find out what it holds.

I'm renaming the local to `arrow`, because it holds the arrow indicator. Nothing else changes. The value is still read before the pair's drawables are cleared, and that ordering is the key edge case: reading it afterward would always give null. I'm not adding a separate boolean like "hadArrow". A named drawable next to the existing comment is enough. No new test is needed, but existing behaviour should still hold: a first click activates a button with its stored direction, and a second click flips it.